The main screen tests check some things twice and leave one path unchecked. The first test posts the nickname and sex change events and then checks the drawer, and it opens the check-luggage, help and settings entries, which the later test also opens. Profile events probably belong with the user-info tests. Meanwhile, when a logged-out user taps a guarded entry, the tests check that the "please log in" prompt appears but never that confirming it leads to the login screen. Each behaviour should be checked once, in the test it belongs to, and the login path should be covered.

Today `mainScreenShowsServerDataAndStoredUser` logs in, sets the sex to 1 and stores the user. It checks that the drawer shows `user.getNickname()`, the phone number and the male icon. It then posts `setNickNameEvent("阿兰")`, `setUserSexEvent(2)` and `GetLuggageEvent(true)`, and checks the new name, the female icon and the red point. After that it opens every entry in turn, among them check-luggage, help and settings. The later test, after its not-logged-in prompt checks, opens check-luggage, help and settings again. So those three screens are asserted in both tests, and profile events are tested from the main screen, not from the screen that sends them.

What I want is for the first test to check what the main activity itself is responsible for. That is rendering the stored user and reacting to the luggage event. Reacting to the user editing their own profile is probably better owned by `UserInfoActivityTest`, and I'll note that in the comment. I still need to confirm that test really covers both the nickname and the sex events, so the coverage is not just lost. I'll give the user a known nickname, "阿兰", before `AppContext.me().setUser(user)`. Then the drawer assertion compares against a fixed string instead of echoing `user.getNickname()`, which would pass even if the stored name were empty. The male icon check stays, since the sex is still set to 1. `GetLuggageEvent(true)` and the red-point checks stay as they are: it shows after the event and is invisible again after opening pick-luggage.

I'll drop check-luggage, help and settings from the first test's list of entries. The second test already opens all three after its prompt checks. The first test keeps pick-luggage, order search, wallet, message and recommend, then the back-press exit dialog. This keeps one place per entry and makes the comment accurate: the guarded entries here, the others below.

The missing piece is what happens after the "您没有登录，请登录后再操作" prompt. The test reads its message but never acts on it. I'll click the latest alert dialog's positive button (`DialogInterface.BUTTON_POSITIVE`), let the looper run, and assert that the next started activity from `main` is `LoginActivity`. That needs the `DialogInterface` import. The nickname and sex event imports become unused and go. One edge case: `getNextStartedActivity` consumes the intent. This assertion comes before the `open(...)` calls for check-luggage, help and settings, so their own intent checks should not see a stale login intent. The click must target the latest dialog after the loop over the guarded entries, which is the prompt from the last tapped entry.

An alternative would be to keep the event posts here and add a separate test for the login click. But that keeps the same behaviour tested in two files, and the other tests in this round are being trimmed the same way. The wallet test now only checks that a used coupon is refused, and the check-luggage test stops re-opening coupons after an order. So trimming is consistent, and I'd rather not grow a third test around one dialog.

The tests should then pin down a few things. The drawer shows the fixed nickname, the phone number, a hidden login link and the male icon. The luggage event shows the red point, and opening pick-luggage clears it. Each remaining entry starts its named activity. Confirming the not-logged-in prompt starts `LoginActivity`. After that, check-luggage, help and settings still open their screens.